The tanks assistant misbehaves in several places. Leaving the profile and coming back leaves the stats pages disconnected from the new pager. Achievements held in a later variant, such as tankExpert2, never appear, and in English a tiered achievement is not split into one entry per tier. Rotating while the tankopedia list loads can leave a duplicate list. Leaving a tank detail or a player comparison before it loads can break the app. A tank's gun damage bar fills up early. Each of these should behave correctly, and the tanks tests should cover them.

The tanks tests today only follow the straight path through each screen. The profile test opens the stats page and counts fragments, and it never leaves and returns. The achievements test expects exactly four entries in the owned grid for TankAce. The tankopedia test starts the activity, waits, and taps a row. The compare test searches and taps without interruption. None of them catch the problems users run into when they interrupt a screen that is still loading. The bugs sit in app code whose wrong results these tests do not catch.

I think most of these come from background loads that finish after their screen is gone. When a detail or comparison is left before its data arrives, the result is probably delivered to a fragment with no view or activity. After a rotation, the old activity's load probably still adds its own list, so the new activity ends up with two. For the pager, the profile pages are probably kept by a fragment manager that outlives the pager. When the user comes back, old fragments are reused, but their views never attach to the new ViewPager. The achievement problems look like a mapping issue: the code probably matches on tankExpert, while TankAce's data has tankExpert2, and the English tier names are probably not split the way the French ones are. The progress bar looks like RoundCornerProgressBar's default maximum of 100, which clamps a value like 190.

The fixes belong in the activities, fragments and adapters. In this test file I want every scenario to go through the real UI and not call internals. The rotation case builds the activity with Robolectric, recreates it while background tasks are held, and counts ListTanks instances in the new activity's fragment manager. The "left before it loads" cases tap a row and switch drawer items while tasks are held, then release them. I use the helper that holds tasks for this; it is probably in the shared test base, and I still need to check how it is defined. I chose this over mocking the loaders because the bugs only happen when the real tasks deliver to stale UI.

The assertions have to be exact. After returning to the profile, the AllStatistiques view's parent must be the pager of the ProfilePageViewer shown now. In French, the owned grid must have five rows ending in "Expert : Chine". The toggled grid must stay as before. In English, starting a fresh worldoftanksassistant and moving to page 2 must show "Carius 1st class" and "Carius 2nd class" first among five rows. For the bar, I build the view for adapter position 4 and read getProgress from tankdetailvaleur. It must equal 190, with a zero delta because the value is a float.

There are edge cases to handle. The interrupted detail and comparison must not leave the screen broken. The test then reopens the list or search and completes the normal path, so recovery is checked as well. The rotated activity must keep its list usable: the test taps into it after settle. Each scenario should end with settle so late tasks run inside the test and do not leak into the next one.

The same patterns apply to the ships and planes assistants and to messaging: away-and-back pagers, rotation during the list load, detail and compare interruptions, and a search typed over before the first one finishes. The matching app fixes and tests go in those places too. Here I add imports for RoundCornerProgressBar, ArrayList and Robolectric.